In the bill tab presenters and models, the first string parameter is called `token` or `authToken`. The value it carries is really an "act" value, not an auth token. The name should match what is sent so readers and callers aren't misled. Behaviour stays the same.

Right now `requestWaitApprovalList(String token, int type, int page)` puts `type` and `page` into a HashMap. It then passes `token` and that map to `waitApprovalModel.loadWaitApprovalBeanList`. The call runs on a new thread and delivers results to the main thread. The string goes through untouched to `getWaitApprovalList` in the model. It is named `token`, but the value is an act. The sibling presenters and models use the same misleading name: NotUpload, SuccessApproval, and UploadBill with `authToken`. They include the interfaces and their Javadoc that say "for a token".

This is a rename only. I rename the parameter to `act` in this presenter and in its interface, then do the same across the other presenter and model interfaces and implementations. I update the comments that mention the token too. Callers pass arguments by position, so they need no edit. The ApiService method parameters and any annotations on them still need a look to see whether they also say token. Nothing in the request map, scheduling or callbacks changes. A test only has to confirm that the string reaches the service call unchanged and that the params still hold `type` and `page`.